The poster search screen no longer builds against the current list-screen base class and the libraries it uses. Its overrides don't match what the base class expects. The RecyclerView and LinearLayoutManager calls use the wrong methods or arguments. The downloaded-only filter declares its database handle with a type that doesn't match the DAO it actually holds. The header setup uses the old header builder. Please bring the screen back to a compiling, working state without changing what users see: the "Posters" banner, section headers, side index, download filter and the day/filter footer with "All" first.

Right now `PosterSearchActivity` mixes several APIs that don't fit together. `posterDatabase` is created as `new AppDataDao(PosterSearchActivity.this, 7)`, because `filterItems` needs it set before any filtering runs. But the downloaded-only branch copies it into a local declared as `PosterQuery_AdapterHelper` and calls `query(queryParams)` on that. The simplest fix is to declare the local as `AppDataDao`, the type the field really holds, and drop the now-unused import. I'm not adding a cast or an adapter layer, since the query call reads the same either way.

The overrides are the next problem. `initHeader` and `buildSideIndex` carry `@Override`, so they have to match the hooks `BaseRecyclerActivity` declares. I expect those hooks to be `initViews` and `getListItems`, and I'll confirm that against the base class before renaming. The body of the side-index method stays the same. It still builds the label-to-position list when `sectionType == 2`, and the comment about "Beta" giving A→0 and B→2 still describes it.

In `initViews`, the old `HeaderBuilder(...).build("Posters")` call, which wrote to `header`, becomes `BannerHolder(getAppInfo(), apiClient, analyticsTracker, getVelriVikHelper()).load("Posters")`, stored in `bannerLoader`. The "Posters" key and the `LeadListMenuOption(16, getConference2())` menu helper don't change. I still need to check that `bannerLoader`, `apiClient` and `getVelriVikHelper()` are reachable from this class.

The RecyclerView calls `d0(adapter4)` and `g(headerDecoration)` have unclear names and aren't the public RecyclerView methods. Their meaning is clear from context, so they become `setAdapter(adapter4)` and `addItemDecoration(headerDecoration)`. The comment saying a new adapter is built on every update still holds, because `updateList` keeps constructing a fresh `RecyclerAdapter`. Similarly, `new LinearLayoutManager(1)` passes an int where a Context is needed, so it becomes `new LinearLayoutManager(this)`, which gives the default vertical orientation. The decoration still starts with `Collections.emptyList()` and draws nothing until `updateList` supplies items.

In the footer setup, the local `linkedHashMap` was first assigned to `sectionMap` and then that was passed to `filterFooterBuilder.options`. I'm passing `linkedHashMap` directly. LinkedHashMap's insertion order is what keeps "All" as the first button, so the order is unaffected. The edge case is any other code that still reads `sectionMap`: without this assignment it would keep its old value. I need to search for readers and move them to the footer's own options, or confirm there are none, before dropping the assignment.

Other files change alongside this one. Helpers this screen relies on appear as new classes: the row binder and bookmark click handler, the text filter, the day-footer runnable that calls `showDayFilter`, and `ActivityResultParser.containsAny`. `PresentationSearchActivity` now passes `getConfigInfo2()` and `getAccountDetails()` to `l_2.d`, which matches its `ConfigInfo`/`AccountDetails` parameters. A test should check that the screen opens and the banner loads with "Posters". It should check that section headers appear only after `updateList` runs, that the side index maps first letters to the right positions, and that the downloaded-only filter returns just the posters `posterDownloaded` accepts at the account's quality. It should also check that the footer lists "All" first and keeps the map's insertion order.